ApiCall's constructor parameter and field are called featureId, but the value is a call type; FeatureTaskCall, for one, uses 2 to mean a best-effort write. The registerPending flag is called odd. These names mislead, so the base class and its subclasses need names that say what each value actually is.

Today ApiCall keeps an int named featureId, and subclasses such as TaskApiCall and FeatureTaskCall pass their constructor value straight up to it. In FeatureTaskCall that value is checked against 2 to reject auto-resolving missing features for best-effort writes, so it is a call type, not a feature identifier. The boolean on registerPending is called odd, and its own doc comment says it tells failAll whether an entry may be failed without includeAll. That makes it an always-fail marker. I rename the field and constructor parameter to callType, rename odd to alwaysFail, and rename the abstract method's first parameter from result to registry. The doc comment gets the new name too.

This is a pure rename with no change in behavior. ApiCallRunner, FeatureTaskCall, RemoveListenerCall and TaskApiCall need their overrides and constructors updated to match. FeatureMethod's odd becomes autoResolveMissingFeatures. Anything else that reads featureId directly still needs a look. Existing tests should keep passing unchanged.